Live TV loses track of where the viewer is in several cases. Picking a different category can keep the old channel position instead of starting at the top. Unlocking a locked category with the PIN can land on the position of the channel played before rather than on its first channel. Leaving for films while the "Latest" list is shown saves the place in "Latest" rather than the playing channel's real category and position, so returning resumes in the wrong spot. The skip back and forward buttons also misbehave after the viewer browses to another category. All of these should behave predictably.

The live fragment keeps a `categoryIndex` and a `channelIndex`, and the repository stores a last category and last channel for the next visit. It looks like `channelIndex` is not cleared when a category row is clicked. It is also probably not cleared when a locked category is opened through the "fragment_lock" PIN dialog, because that path runs separately from the normal category click. So the selection keeps pointing at the previous list's position. When the red key leaves for films, the fragment probably saves whichever category and position are on screen. If the screen shows "Latest", which mixes channels from several categories, that saved pair is meaningless on return. What it should save is the playing channel's home category and its index inside that category, which in my scenario is 6 and 0.

My plan is to reset `channelIndex` to 0 wherever the category changes, the PIN unlock included. When saving on exit, I will derive the category and position from the playing channel itself rather than from the grid. I want one place that answers "where does the playing channel live" rather than patching each caller, because the skip buttons need the same answer. After clicking another category, skip back and forward should still step relative to the playing channel. Forward after back must return to 101, and should not jump into the browsed list at a stale index. I still need to check how the previous/next handlers pick their list, and whether channel number entry relies on `channelIndex`.

The tests should cover four cases. Clicking a category leaves `channelIndex` at 0. Unlocking category 4 after playing position 2 elsewhere gives 0. Pressing red from "Latest" stores category 6 and channel 0 in `ChannelRepository`. Skip back then forward after a category switch plays 301 and then 101.